The model classes for the SQLite tables use misspelled or oddly pluralized names. There is a COLUM_ROW constant, and there are getIds/setIds accessors that read and write a single id. These make the code harder to read and search. The names should be spelled correctly and read naturally, with no change to the database schema.

In AppSetting, the primary-key constant is spelled COLUM_ROW while every other constant uses the COLUMN_ prefix. The accessors for the plain id field are called getIds and setIds, which suggests a collection even though they take and return one long. The same patterns appear in Setting, Offline and Devices. I want one consistent vocabulary across the models, so I'm fixing all of them together: COLUMN_ROW, getId/setId, and in Devices getName/setName. Only Java identifiers change. The string value "row" and the CREATE_TABLE text stay the same, so existing databases need no migration.

Because these are public members, every caller has to be updated in the same pass. That probably means the database helper and the activities or adapters that build ContentValues or read cursors, and I'll search for each old name to catch them. The compiler flags any reference I miss. A useful test would check that the CREATE_TABLE string is exactly the same as before.